The promotion icon callback in the home drawer still holds its load settings as a `LoadOptions` from the `imagerequest` package. Nearby code already uses Glide's own request types. The callback should take and keep Glide's request options, so the icon can be loaded through Glide as everything else is.

`PromotionIconCallback` implements `DiscoveryUtils.IconUrlCallback`. It keeps the account group holder and a `LoadOptions` from `imagerequest`, and it uses them to load the promotion icon once its URL is known. The file already imports Glide and `RequestBuilder`, so the options type is the one thing still pointing at the `imagerequest` wrapper. The companion `PromotionIconRequestListener` is moving from `LoadListener`, `ImageTarget` and `CacheStrategy` to Glide's `RequestListener`, `Target` and `DataSource`. Keeping this callback on the wrapper type would leave the two halves of the icon load out of step. The simplest fix is to swap the field and the constructor parameter to `com.bumptech.glide.request.RequestOptions` and keep everything else the same.

The constructor still ignores its adapter argument, as its comment says. Every place that builds this callback, probably in `HomeDrawerFragment`, needs a check that it now passes a `RequestOptions`. So does any code that applies `iconTarget` to a `RequestBuilder`. A test should confirm that the options passed in are the ones applied when the icon loads into the holder's main avatar.